The end screen leaks resources and ignores window size changes. When it is closed, the dark overlay texture and the film shader stay in memory, and the locker actor is never detached. Resizing the window leaves the stage viewport unchanged, so the layout stops matching the window. Leaving the screen should free everything it created, and resizing should keep the stage fitted to the window.

Right now dispose() frees bg, scream and gameStage, nulls gameport, and removes textAct, darkFon and animObj. But the Texture built from "dark.png" is created inline when it is passed to DarkFon, so nothing keeps a reference to it and it can't be freed. shaderFilm is never disposed. gameLocker is created in the same setup block as the other actors, yet it is never removed. resize() is empty, so gameStage's viewport stays at its first size. The fix is to store the dark texture in a field at the point of construction, then dispose it and shaderFilm in dispose() and remove gameLocker alongside the other actors. In resize() I update gameStage's viewport with centering enabled. I'm disposing the texture here and not in DarkFon, probably because DarkFon gets the texture from outside and shouldn't own it.

touchDown calls dispose() directly before switching screens, so I need to check that a second dispose() call from elsewhere can't double-free the new resources. textAct and darkFon are not null-checked, and the new calls assume shaderFilm and darkTexture always exist. A test should check that leaving the screen disposes both the shader and the texture, and that resize changes the viewport dimensions.